Several channel SDK classes in the payment layer use helper classes with generic numbered names, such as PayAfterLoginListener3 and PayOrderHandler. From a name you can't tell which channel a helper belongs to, which makes tracing and maintaining payment flows error-prone. Give each channel's helpers names tied to that channel.

In PaySdk.pay, a zero amount makes SdkUtils.requestMoney prompt for one, passing a PayAfterLoginListener3. Any other amount posts the order to the create endpoint with a PayOrderHandler. Those names say nothing about the channel. Other SDK classes carry the same kind of names, like PayHandler2 and OrderHandler3, so mixing them up across channels is easy. The order handler here launches TencentPayActivity or a _5Gwan pay flow. That marks this class as the Tencent channel, so I'm naming the helpers TencentPayMoneyListener and TencentPayOrderHandler, following a Channel+Role pattern applied to every SDK.

This is a pure rename. The constructor arguments, the requestMoney code 18, the request parameters and the endpoint all stay the same. The helper classes themselves have to be renamed, including any class that refers to them. For example, the order handler now passes a TencentPayResultForwarder to _5Gwan.pay, and what that class was called before still needs a look. A test only needs to confirm that the build compiles and that both branches of pay still hand the same arguments to the renamed classes.